Several generated protobuf classes cannot build their file descriptors. Roster is one of them, along with others that share the same java_package option. Loading these classes fails, so Roster, RosterEntry and the other messages cannot be used. Each class's embedded descriptor needs to parse cleanly and report the intended package, type references and java_package option.

Each class holds its serialized FileDescriptorProto in descriptorData. In the wire format, every string or nested message starts with a length byte. In this file several of those bytes disagree with what follows them. The prefix before "com.evnovia.hapi.node.state.roster" is one less than the package's length. So is the prefix before the ".com.evnovia...RosterEntry" type name. The prefix before "com.evretor.api.proto.java" in the options block claims more bytes than the string has. The parser then reads the wrong bytes, and building the descriptor probably throws during class initialization. Only the length bytes are wrong, not the names, so I am fixing the prefixes rather than changing the strings.

Lengths nest. If the type name gets longer, the roster_entries field record and the Roster message record around it must each grow by one too. The FileOptions length byte also has to match the corrected java_package string. Other classes carry the same options tail, and NodeCreate's package prefix is short as well, so they all need the same fix. A test should load each file descriptor and check getPackage(), getOptions().getJavaPackage(), and that roster_entries resolves to RosterEntry.